The slave game screen has several paging and state bugs. Reopening the popup after the first time reloads page 1, but the page counter does not go back. A failed "load more" request still leaves the counter advanced, so a page gets skipped. Tapping a slave's header changes this screen's own user, so a later refresh loads the wrong person. One request fails without telling the user. Paging should stay consistent, and the user should see the error.

On every open after the first (`!(first)`), the code calls `list("1")` but leaves `page` at whatever value earlier paging reached. The next "load more" then asks for the wrong page. I'll set `page = 1` next to that call. In the `onRequestFailure` for the list request, the counter was probably incremented before the call, so a failure leaves a hole. I'll roll `page` back by one, but only when `type` isn't "1". A type "1" request is the reload, and it already set the page. Decrementing there could drive it below 1. I should confirm that the increment really happens before the call for non-"1" types.

In `onDataHead`, the tapped slave's id is written into the field `uid`. That field belongs to this activity, so any later refresh here loads the slave instead of the owner. A local `slaveUid` for the bundle fixes it and leaves `uid` untouched. The comment needs updating to match. The other failure callback around line 568 is empty, so I'll show `failure.getMessage()` as a toast, the way the list failure does. Tests should check three things. After a reopen, the next "load more" asks for page 2. After a failed "load more", a retry asks for the same page again. After tapping a header, a refresh still uses the original uid.